The Moshi adapters each import com.squareup.moshi.internal.Util under a different alias: ReflectionUtil, ReflectUtil, CodegenUtil, AdapterUtil or JsonUtil. That makes identical code read differently from file to file. Every adapter should refer to it one consistent way, with no behaviour change.

Each adapter builds its defaults constructor with getDeclaredConstructor and passes DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.Util as the last parameter type. The class is the same everywhere, but each file invents its own alias for it. In OrderDigitalJsonAdapter it is ReflectionUtil; other adapters use ReflectionUtil, ReflectUtil, CodegenUtil, AdapterUtil or JsonUtil. Nothing in these files clashes with the plain name Util, so the aliases buy nothing and make searching and review harder.

I could pick one alias and use it everywhere, but importing Util directly is simpler and needs no convention to enforce. In this file that means changing the import and the one reference inside the localConstructor lookup. The other adapters need the same two edits. Before dropping an alias I still have to check that no file in the project imports another Util, since that would collide with the plain name. Behaviour does not change, so existing round-trip tests that exercise the defaults path are enough; compiling proves the references resolve.